The similarity-matrix code is hard to read and review because the built-in BLOSUM62 table writes an explicit byte cast in front of every one of its 441 entries. The residue-index lookups in the matrix parser also cast their results to byte each time. The noise hides the actual scores, which makes it hard to check the table against the published matrix. Please clean this up so the table reads as plain numbers and the parser carries no redundant casts. Every score, and the way residue codes are mapped, must stay exactly as it is now.

Today `SimilarityMatrix` does two things that touch residue codes. The parser turns the first character of each header token into a column code with `AaCodes.aaIndex`. It then does the same for the first token of each data row, and skips any row whose code is above 20 because it falls outside the 21 by 21 matrix. Each of those calls is wrapped in `(byte)`, because the results go into a `byte[]` and a `byte` local. Separately, the static `BLOSUM62` field is a `byte[][]` written out as 21 rows of 21 entries, each prefixed with `(byte)`. That makes a row wider than a screen and buries the numbers.

The table casts are not needed at all. Inside an array initializer for a `byte[][]`, Java narrows an int constant implicitly when its value fits in a byte. Every entry here does: the largest is 11 on the diagonal and the smallest is -4. So I can drop the casts and keep the values and column alignment exactly as they are. That turns each row into something that can be read and compared column by column against a reference BLOSUM62. I'm keeping the existing padding so the columns still line up, since that alignment is the main point of the cleanup.

The parser casts are a different case. `aaIndex` is called with a runtime char, so its result is not a compile-time constant, and the implicit narrowing does not apply. If `aaIndex` returns `int`, dropping the cast won't compile. The casts can only go if `aaIndex` itself returns `byte`, so that part of the work lives in `AaCodes`. I need to change or confirm its return type, and then look at its other callers. Any caller that stores the result in an int still works. Any caller that does arithmetic on it or compares it against larger values should still be checked.

I considered keeping `aaIndex` as it is and adding a byte-returning wrapper. That would leave two ways to ask the same question, which is worse than one narrower signature. Every code it produces has to fit a byte anyway, because the parser already forces it into one.

One point to verify is the row filter `> 20`. With the cast gone, `rowId` is still a byte, and the comparison still happens after the usual promotion to int. It therefore behaves as before for any code that `aaIndex` yields. If `aaIndex` can return a negative sentinel for an unknown residue, that is no different from today, since the cast already produced the same byte. The header loop also still uses a `byte` counter bounded by `charColumn.length`. I'm not changing that here, and this cleanup neither fixes nor worsens it.

A test should pin down that the change is purely cosmetic. It should check that `BLOSUM62` is still 21 by 21 and symmetric, and it should spot-check a few known entries: the 11 on the tryptophan diagonal, the 9 for cysteine, and a handful of the -4 entries. Ideally it compares the whole table against a stored copy of the expected values. For the parser, it should load a small matrix text and assert that the resulting scores match. Its rows should include a residue whose code is above 20, and the test should assert that such a row is skipped. It should also assert that `aaIndex` still returns the same codes for the standard residue letters, so the type change in `AaCodes` cannot shift any mapping.